When an object type has a REF attribute (for example a PERSON_T with MGR REF PERSON_T), publishing does not give that attribute a proper Java type. Unless SQLData classes are being generated (-usertypes=jdbc), such an attribute should be read through a typed REF class, written next to the object's class, whose getValue returns the object. The generated code must compile.

Right now the reflector treats a "REF" type modifier as UNKNOWN_TYPE, so the publisher never sees a REF type. When the reflector starts returning a distinct REF SqlType, that type shares the object type's SqlName and carries typecode REF. In the publisher, the method that picks a writer checks `type instanceof SqlObjectType` and other cases. I would rather not fit REF into those branches. Instead I check `getTypecode() == SqlReflector.REF` before anything else and return a dedicated SqlRefWriter. It gets the use class name from the SqlName and a CustomAccessor, because a REF class is always an ORAData-style custom class, whatever the usertypes mapping is. Map then has to append "Ref" when it names such a type, so PersonT's attribute is typed PersonTRef.

There is a catch in how files are written. Because the REF shares its object type's names, the use name and generate name logic could produce a user subclass for it. Worse, that subclass could take the object's user class name. So the condition that writes the user subclass must also skip SqlRefWriter: a REF class has no user subclass. The test should publish the self-referencing PERSON_T and check that getMgr returns PersonTRef. It should check that the factory entry uses PersonTRef.getORADataFactory(), that PersonTRef.getValue returns PersonT, and that exactly two files are produced, both of which compile.